The coupon product list callback still takes the old generic detail response and reads its result from there. The coupon product request now carries the product data. The callback should work with the coupon-specific request so the list is filled from the right source, the same way the coupon pool detail callback is being moved over.

Right now CouponProductDataCallback holds a DetailResponse and a fromCache flag. On success it hides emptyView and productList, calls dismissErrorLayout, and then passes response.getResult() to CouponProductActivity.access$12400 together with fromCache. The callback is being moved off DetailResponse, as DetailDataCallback is in the coupon view package. So the field type, the constructor parameter and the import all change to CouponProductsRequest. The data then comes from its getProductInfo() instead of getResult().

I keep the call shape the same. The handoff to access$12400, the fromCache flag and the visibility changes stay untouched, so the only difference is the source type and its accessor. Whoever builds this callback in CouponProductActivity has to pass a CouponProductsRequest now, so that call site needs updating. It is unclear what access$12400 does with the value. I still need to check that the type returned by getProductInfo() is what it expects, and how a null value is handled. A test should pin down that the products handed over come from getProductInfo() and that fromCache is passed through unchanged.